The study-centre video list loses pages when a load fails. After a failed or empty load-more, the next attempt skips a page. After a failed pull-to-refresh, load-more asks for page 2 instead of retrying page 1. Pulling to refresh while logged out leaves the spinner running. Retries should request the right page, and the spinner should always stop.

Right now the load-more path clears the refresh spinner, bumps `page` and calls `loadData()`. When the request fails, `onLoadFailed` only stops the spinner and calls `adapter.loadMoreFail()`. When the reply carries a null list, it also just calls `loadMoreFail()`. Neither failure path undoes the increment, so the retry asks for the page after the one that never arrived. To fix this I step `page` back in both failure paths. I guard it with `page > 1` so a failed first page never drops to 0.

Refresh is a second case. The comments say `reloading` stays set after a failure, so the next successful reply still replaces the list. A load-more in that state should fetch page 1 again, not advance, so I skip the increment while `reloading` is true. Counting back on failure instead of counting forward only on success fits the existing flow, since the increment happens before `loadData()`. Separately, `refresh()` only stops the spinner inside the logged-in branch, so a logged-out pull spins forever. Moving that check ahead of the login test fixes it without sending any request. Tests should cover: a failed load-more retries the same page, a null list does the same, a load-more after a failed refresh asks for page 1, and a logged-out refresh stops the spinner.